Showing a loading overlay wastes work and leaves background timers running. When a loading overlay of the same type is already on screen, the call still builds a new overlay, which starts its own animated-text timer and then throws the view away. The same happens when there is no content container to attach to, for example with no activity on the stack. Repeated show calls therefore pile up timers that keep ticking for views nobody sees. Only an overlay that is actually displayed should have a running loading timer, and a discarded one should not keep ticking.

The show method currently builds the overlay with createStateView and fills in the progress_dsc description before it checks whether an overlay of that type already sits in the container. For TYPE_LOADING, building the view probably goes through the loading-view builder, which creates a new Timer, stores it in loadingTimer and schedules a LoadingTextTimerTask with a first tick after 200 ms and then every 800 ms. If the duplicate check then returns early, the new view is dropped but its timer keeps running. The field is also overwritten without cancelling the timer it held before, so the earlier timer can no longer be stopped through it.

My fix is to create and configure the view only after the duplicate lookup, so an early return costs nothing. Making the early return itself cancel a timer that was just started would work too, but it would still inflate the view and load the drawable for nothing. Reordering is simpler. Two other paths still need handling. When getContentContainer gives null, the view is never added, so for TYPE_LOADING I cancel loadingTimer and clear it. In the loading-view builder I cancel any existing loadingTimer before assigning a new one, so replacing the reference never strands a running timer. The hide or dismiss path probably cancels loadingTimer already, but I should check that it still behaves when the field is null.

The duplicate lookup catches exceptions and only logs them, and after the reorder it still falls through. A test should call show for TYPE_LOADING twice and verify that only one timer runs and only one overlay is in the container. It should check that a show with no container leaves loadingTimer null. It should also check that null or empty text still hides the description line.